The web view model no longer builds against the reorganised base, account and web packages. The route constants now sit in a nested route table. Several web command helpers have become extension functions on the view model, and others are callable objects. Account checks go through the account manager. The coroutine launch helpers and state-flow creation live in the shared base package. The view model needs to compile against these APIs and keep the same behaviour: every JavaScript route still reaches the same handler, and bad parameters still show the error toast.

Today the view model imports `parseIntOrZero`, `createStateFlow`, `isValidUid` and `WebRepository` from packages that no longer line up with the rest of the module. Its `init` block registers about thirty routes with the shape `JsRoutes.CLIENT_INFO`. Most handlers launch a constructor-style helper and pass `this@WebViewModel` in, for example `ShowSongListCoroutine(command, this@WebViewModel)`, `LogoutJob(this@WebViewModel)` or `GooglePayJob(this@WebViewModel, activity, product)`. Neighbouring code has already moved on. The gift coroutines build `WebCommand(JsRoutes.RouteTable.GO_BUY_DIAMOND, ...)`. `showSongList` is an internal suspend extension on `WebViewModel` that switches on the route table. `openSelfRelation` is an extension that reads `currentUid()`. The base package exposes `launchOnMain` and `launchWithDefaults` as extensions on `BaseViewModel`. This file is what is out of step.

I prefer calling the extensions directly to wrapping them in new adapter classes. Extension calls drop the `this@WebViewModel` argument and read like member calls. A few helpers are still classes: `CollectBilling`, `CloseAction`, `GetQrCode`, and the one built with `args[0]` and `args[3]` for a diamond purchase to another user. Those I construct and then invoke with `()` so their bodies actually run. Merely constructing them does nothing, which is an easy mistake to leave in. The helpers that became lower-case functions still take the view model explicitly, such as `collectBillingCoroutine`, `buyCoinByDiamondCoroutine` and `buyDiamondTopIdCoroutine`, so I keep passing it there.

The real trap is name collisions. The private handler `showSongList(command: WebCommand)` has the same signature as the extension `showSongList(songParams: WebCommand)`. Inside the class, the member wins, so an unqualified call would recurse into the handler forever. The same is true for `showSingerList`. I import both extensions under aliases to make the call unambiguous. `reloadWebInfo()`, `openSelfRelation()`, `login()`, `showSinger()` and `notifyClientInfo()` differ from their handlers in arity, so overload resolution picks the extension. `showWebView(uri, title, int)` likewise differs from `showWebView(command)`. Its argument order changes from the old helper's, so I keep the defaults intact: `""` for the optional string and `parseIntOrZero`, falling back to `0`, for the optional int.

There are some edge cases to handle. The QR-code constant is spelled `GET_QRCODE` in the table, not `GET_QR_CODE`. `AccountManager.isValidUserId` has to reject the same ids `isValidUid` did, because `buyDiamondTopId` returns false on that path. The handlers map is exposed as a read-only type, so `registerHandler` writes through a cast to `MutableMap`. I need to confirm that the backing instance really is mutable, or registration will throw at init. `notifyWebParamError` becomes internal so that the extension files can raise the same toast. The alipay branch now calls `notImplemented(url)`. Whether an external-URI opener should exist for it still needs a look.

Other places move alongside this. The gift coroutines pass a typed null list, `RoomInfoFlow` reads `JsRoutes.RouteTable.GO_BEEN_SING.value`, and the base file gains a `launchOnMain` overload that accepts a class-bodied suspend body. Further callers of the old package paths probably need the same import updates.

A test should cover several things. Each route in the table should resolve to the same handler as before, including the five song routes and the three decorate routes. `GO_QC_SONG`, `GO_HALL` and `GO_BEEN_SING` should map to their song list types, with everything else falling back to favourites. Dispatching a song-list command must complete without recursing. `buyDiamondTopId` must return false for an invalid user id and true after a parameter error. Registering the same route twice should leave the later handler in place.